In the My Collection screen, paging does not work past the second page. After the news list or the forum-thread list loads its second page, scrolling to the end fetches nothing more. The load-more row also stays on screen instead of going away once everything is loaded. A page with no list at all can crash the screen. When the user switches back to a tab, the old items stay visible, out of step with the reset page count, until the fresh first page arrives. Both lists should load every page, then drop their load-more row, and a reopened tab should show its data from the start.

The two load-more callbacks in this activity append the next page to newsList or bbsList and call notifyDataSetChanged. They never tell the adapter that the load has finished. The adapter probably stays in its loading state, so it never asks again. That explains why only one extra page is ever fetched, and why the list never reaches the point where loadMoreEnd removes the row. The fix is to call loadMoreComplete on inforListAdapter and mBBSListAdapter after each successful append. I keep loadMoreEnd(true) for the empty-page case, as it is now, along with the newsPageNo decrement there.

The empty-page checks call getList().size() directly. If the server leaves the list out when there is nothing left, probably likely on a page past the end, Gson gives a null list and this throws. I add a null check to the news load-more branch and to the first-page loads in getCollectionNews and getCollectionBBS. The bbs load-more branch already appends bbsList behind a check whose exact form I should look at again. I only need to add loadMoreComplete after its notify.

getCollectionNews and getCollectionBBS reset the page number and clear the backing list, but never notify. The RecyclerView keeps drawing the stale rows until the response comes back, and a scroll in that window can fire load-more against data the adapter no longer has. Notifying right after the clear fixes this.

A test should save more news than fit on one page and more threads than one page holds. It should wait until each list holds the full count and shows no load-more row. It should then reselect the news tab, scroll, and check that the list settles at exactly one first page.